On a sub-menu page such as Category → Collections, two things go wrong around the Staff picks menu. After a menu is chosen from the title's tree and the Staff picks tab is then tapped, the page shows the tab's cards under its own title, but the tree opened from that title does not mark the tab's first menu, Big screen, even though those are the cards on screen. The Staff picks block on the Collections page should also show Staff picks' menus as squares, and tapping a square such as Family night should open that menu's page. The marking and the squares should both match what the user is looking at.

The sub-block page reads its tab focus from the arguments with getInt("tabFocusIndex", 0), so a page opened without that argument acts as if the first tab was explicitly focused. The presenter probably cannot then tell "nothing chosen yet" from "tab 0 chosen". That would fit both symptoms: the Staff picks block does not square its menus, and the tree does not mark the tab's first menu after the tab is tapped. I still need to check how bindSubBlockInfo uses the index to be sure. The fix I plan is a default of -1 as a "no focus given" sentinel. I prefer that over special-casing the tree or the block in the view code, because the confusion starts in the value passed to the presenter. Then I have to check every place in the presenter that compares or indexes with this value, so that -1 never reaches a list lookup.

The MenuTreeTest scenario has to change. At present, after Family night is chosen, it reopens the tree and taps Big screen to bring back three cards. That hides the case issue 76 is about, because Big screen's cards are already showing when the tab is tapped. I will instead tap the marked Family night, which should only close the tree, then tap the Staff picks tab. The test then asserts the header and top bar read Collections and that the posters are Sea of Stars, The Last Lighthouse and Night Train to Busan. Finally it opens the tree from the Collections title and asserts that Big screen carries tv_menu_name_selected. The class comment gains the issue 76 sentence.

In SubMenuPagesTest, aCategoryMenuListsItsOwnMenus should go further. After confirming that Staff picks is listed and Category's other menus are not, it waits until both Big screen and Family night appear as squares in the list. It then taps Family night and waits for a page showing "총 2개" with "1회 Little Robot" and "2회 Little Robot". That test will check whether the -1 default brings the squares back.